The network callbacks behind the magazine screens use meaningless parameter and local names. Examples are paramString, paramInt, paramMagazinePublishedFragment, localJSONArray, localMagazineBean and localJSONException, and elsewhere plain s, s1, s2 and i. Anyone reading the load callback for the published-magazines page has to work out which string is the response body and which int is an error code. We want these callbacks to read clearly, with names that say what each value is. Their behaviour, including the logging and the way the page counter and list are handled, must stay exactly as it is.

MagazineLoadCallback takes the fragment in its constructor. In onDataReturn it bumps fragment.pageNo and logs the body. It then creates fragment.magazines or clears it, parses the "message" array into MagazineBean objects, and calls onRequestFinished even when a JSONException is thrown. onFailReturn logs the code and message and also calls onRequestFinished. All of this is right. The only problem is that every identifier is a generic placeholder, so the JSON flow and the failure signature are hard to follow at a glance.

My plan is a rename only. The constructor argument becomes fragment, which shadows the field, but this.fragment keeps the assignment clear. The response string becomes data, the array becomes items, each parsed bean becomes magazine, the exception becomes e, and the failure pair becomes errorCode and errorMsg. I am not restructuring anything, so moving the pageNo increment, appending instead of clearing, or otherwise changing error handling is out of scope. The existing comments describe that behaviour and must stay true. The log message text stays byte-for-byte, including the "s =" and "i =" labels, because someone may be grepping logs for them. The names in the text drift from the parameters, but changing the output is not worth it.

The same naming should apply to the sibling callbacks so the package reads consistently. That means PublishResultCallback, QueryTagCallback, SearchHotListener, SeriesHeadInfoCallback, UserBookMarkListCallback and BatchActionListener. The three-string SDK callbacks map to returnCode, errorMsg and data. No test should need to change. Any existing test of these callbacks should still pass: pageNo goes up once per body, a malformed body keeps the beans parsed before the error, and onRequestFinished runs on success, parse failure and onFailReturn.